The bundled-asset loaders get their asset paths and report JSON decode errors in mixed ways. Some call a path method such as hotServicesPath(), some use ResourcePaths.bundledLayoutPath, and they log through different Logger helpers. The hot-services loader should use the same path and logging conventions as the others, so that failures look the same in logs.

HotServiceStore ignores its input and reads the hot-services asset on the IO dispatcher. It takes the path by calling ResourcePaths.paths.hotServicesPath(). It reads the text outside the try, so only a decoding failure is caught. That failure is logged through Logger.errorObj(JsonConfig, "from json ", e). The other asset loaders are moving to property-style entries on ResourcePaths.paths, such as promotionJson, moreJson, servicesJson and settingJson. They are also moving to an errorObj extension imported from Logger and called on the object being logged, as in JsonConfig.errorObj(...). I'll switch this file to the hotServicesJson property and the receiver-style call so it matches them. That probably depends on a hotServicesJson entry on the paths object, which I still need to check.

Behaviour should stay the same. The same message and exception are logged, and a read failure still reaches the caller rather than becoming null, because the read stays outside the try. A test should check that malformed asset JSON gives null and logs one error. It should also check that a valid asset decodes to the expected list of HotServiceDatum.